A private check that compares the installed app version with the stored "App Version" setting returns a boxed Boolean and keeps a temporary variable it doesn't need. It should return a plain true/false, with the same results, as part of a wider lint-style tidy-up.

Right now isLocalVersionGreaterThenOrEqualsStoreVersion reads the local version through VersionHelper.getLocalVersion and the stored one through PreferenceUtility.getSettingString under "App Version". It puts the result of VersionHelper.isVersion1GreaterOrEqualsThenVersion2 into a local isGreater and returns that as a Boolean. Any exception is caught and printed, and the doc comment promises false on that path. Since the method never means to give null, the boxed type only adds autoboxing and a possible null-unboxing trap for callers. So I'm switching to a primitive boolean, returning the comparison directly, and removing the "never null" wording, which a primitive makes redundant.

The method is private, so only callers in this class are affected. Those probably use it in plain conditions, but I still need to check that none compare it to null or call Boolean methods on it. The code after the catch has to keep returning false, and that literal works for a primitive. A test should confirm true when local is equal to or newer than stored, false when it's older, and false when reading or comparing throws.